The code imports the standard ViewBinding and Function3 types under the aliases SplashBinding and TriFunction. These names hide what the types really are, and some Java files point to types that do not exist under those names. The wanted outcome is for the real type names to be used everywhere.

BindingAdapter imports androidx.viewbinding.ViewBinding as SplashBinding and kotlin.Function3 as TriFunction. It then uses those aliases for the inflate and bindItem constructor parameters, the lateinit binding field and itemClickHandler. The aliases change nothing at runtime, but a reader of BindingAdapter has to resolve them. The same pattern appears elsewhere. BindingViewHolder, CommonDialog, CommonExitDialog and MultiFunction use the SplashBinding alias. The Java dispatchers implement callbacks.TriFunction or functions.TriFunction, and the generated bindings carry "binding.SplashBinding" comments. Those references need to point to the real kotlin.jvm.functions.Function3 and ViewBinding.

Adding typealiases in one shared place would keep the odd names alive. Using the real types directly is clearer. In Kotlin, Function3 resolves without an import, so I drop the kotlin.Function3 import rather than spell it out. Behaviour should not change. The risk is a Java class that still names a missing TriFunction and fails to compile. A test here is really a clean build, plus a quick adapter test that the inflate lambda's binding ends up in the binding field.